The login screen registers a keyboard-detection layout listener on the activity's decor view every time it resumes, and never unregisters it. After repeated pause/resume cycles, stale listeners pile up, keep the fragment reachable after it goes away, and keep flipping the tab-bar visibility state for a screen that is no longer active. Separately, when profile loading fails, the password lookup uses the raw username text, untrimmed, so stray spaces around the username can give a different result than the normal login path. Both should behave consistently.

In onResume the fragment sets showTabbar to true and adds an anonymous OnGlobalLayoutListener to the decor view's viewTreeObserver. It compares the visible window frame with the view height to guess whether the keyboard is open, and sets showTabbar from that. The listener is never stored, so onPause has nothing to remove; it only sets showTabbar to false. Each resume adds another listener to the window-level observer. Old ones keep running, write to showTabbar after onPause, and probably keep the fragment alive.

I will keep the listener in a nullable field, globalLayoutListener, assign it in onResume before adding it, and in onPause remove it from the decor view's viewTreeObserver and clear the field. I could remove the listener from inside onGlobalLayout after the first call, but the listener has to watch the keyboard for as long as the screen is visible, so pairing registration with onResume and removal with onPause fits the lifecycle. Null-safe calls on activity and window cover the case where the fragment has already detached. Removal uses whatever observer the decor view returns at that point, not a captured one, so I should check that the observer is still alive there.

In the profile-failure path, getPassword receives input_edit_text.text.toString() as is. I will trim it with trim { it <= ' ' } so stray leading or trailing spaces do not change the lookup. Other calls to getPassword probably already pass a trimmed username, but I should check them. A test should resume and pause the fragment several times, then confirm that a layout pass after pause leaves showTabbar false. It should also confirm that a username with padding spaces gets the same stored password as the trimmed name.